The theme preview list's view holders still depend on the old item layout binding. The preview rows now use the theme module's preview item layout. Every holder should carry that layout's binding so the adapter can reach the row's title and image views without a mismatch.

ItemBindingViewHolder imports ItemLayoutBinding from the bindings package. It stores that binding and passes its root to the RecyclerView.ViewHolder constructor. The row layout has moved to the theme module, whose generated class is ThemePreviewItemBinding. The adapter now inflates that binding and reads titleText and previewImage from it, so a holder typed on the old class would not match. The fix is to change the import, the field type and the constructor parameter to ThemePreviewItemBinding. Calling getRoot() still gives the row view, so the super call does not change.

I could keep the old name with an import alias, as the adapter does. Java has no import aliases, though, so in this class I use the real type name. The constructor parameter keeps its itemLayoutBinding name, which is slightly stale but harmless. BindingViewHolder in the store feed already has the same retyping. I should also check that nothing else still builds these holders from ItemLayoutBinding. A test should bind one preview row and check that the title and image views come from the new binding.